In the SMS receiver's message loop, the loop index is called `sms` and the sender is held in `add`. These names read as a message object and an "add" operation, so the parsing code is harder to follow. The loop should use clear names and behave exactly as it does now.

The loop in `SMSReceiver` walks `pdus.indices`. For each index it reads `displayOriginatingAddress` and `displayMessageBody` from `smsMessages`, pulls out a verification code, and returns early if the code is empty or the body lacks all of the brand strings. The trouble is only naming. `sms` is an integer position, not a message, and `add` holds an address but looks like a verb. I'll rename them to `index` and `address`, which says what each one holds. I won't switch to iterating `smsMessages` directly, because that would change what drives the loop and how null entries are met, and this is meant as a pure rename.

The early returns, the `!!` on each entry, and the brand checks stay as they are. Later uses of `add` in the loop body, below the lines I'm editing, also need renaming, so I'll search the rest of the block before building. No test behaviour should move. An existing receiver test, if there is one, should pass unchanged.